The table metadata and the lock flag carry state that nothing reads. TableMetadata holds a name plus row and column counts that no caller uses. MemTable keeps a locked field that is set and never checked. This dead state is misleading and has to be kept up to date for no benefit. The wanted outcome is that it goes away, while the public methods stay so callers still compile.

Right now MemTable.getMetadata builds a TableMetadata from name, rows and getColumnCount(). TableMetadata just stores those three values in final fields. setLocked writes a protected locked field, but nothing in this class reads it. If readers of either existed, they would probably be in other files. I still need to search the project for any code that reads TableMetadata.name, rows or columns, and for subclasses that read locked. If I find none, the state is pure weight.

I am keeping getMetadata and setLocked as methods instead of deleting them. They may be part of the DataTable2 contract, and callers may still call them. So getMetadata returns an empty TableMetadata, and setLocked becomes a no-op. TableMetadata loses its fields and its constructor, and gets a comment saying nothing reads it. Every other place that calls the old three-argument constructor needs updating. A test should check that getMetadata still returns a non-null object, that setLocked does not throw, and that getRowCount and getColumnCount behave as before.